The main screen does not build, so nothing can be tested on a device. Calls on the exit-confirmation dialog builder, the interstitial ad listener's callbacks, the permission helper and the image-path helper use method names that do not match the APIs those classes actually expose. Once it builds, the "after ad closes" path also needs to work: picking a photo or opening the camera there should prompt for storage permission and return its result to this screen. Today it runs on the application context. The exit dialog, the gallery, camera, edit and sample flows, and image results must all behave as intended.

This activity fails in several places. The back-press handler builds an exit dialog by chaining calls like `.a("Exit App")`, `.b(...)`, `.a(false)` and `.c()` on `AlertDialog.Builder`. The builder has no methods by those names. Those calls need to become `setTitle`, `setMessage`, `setCancelable(false)`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show()`. The same dialog is built in two branches, and I'll fix both the same way so they stay identical. The "Yes" handler still calls `moveTaskToBack(true)`.

The interstitial listener overrides `a()` and `b()` and calls `interstitialAd.b()`. Judging by their bodies, the first fires when the ad loads and shows it unless `adShown` is set. The second runs the pending action after dismissal. So they should be `onAdLoaded` and `onAdClosed`, with `show()` inside. The other activity in this module overrides the same short names and calls `a()`/`b()` where `isLoaded()`/`show()` belong, so it needs the same mapping.

Every permission gate calls `PermissionHelper.getInstance().checkPermission`. That class and method don't line up with what the project exposes now. The permission check now lives as `requestStoragePermission` on `NetworkChecker`. The name is odd for a storage check, but it is the API. I'll switch every call site in the gallery, camera, edit, sample and intent-filter branches. The image helper's `getImagePathFromUri`/`getImagePathFromIntent` become `getPathFromUri`/`getPathFromIntent`. Those are used in the intent-filter case and in `onActivityResult` for request codes 201 and 202. I should still check that the helper's signatures really take (context, uri, extension) and (context, intent).

The real behaviour bug is inside `onAdClosed`. It passes `getApplicationContext()` to the permission check, `makeupManager.pickImage` and `makeupManager.captureImage`. A permission request needs an Activity to show the system prompt. Launching a picker or camera so the result lands back in `onActivityResult` also needs the Activity. With the app context, results for codes 201/202 probably never reach this screen. I can't use plain `this` there, because inside the anonymous listener it is the listener. So I'll pass `MainActivity.this` everywhere in that callback, including the gallery branch's permission check. Building a new wrapper or moving the action out of the listener would be more churn for no gain.

Edge cases: `pendingActionType` decides the branch ("actionedit", "actioncam", otherwise gallery). If it were null, `.equals` would throw. That is a separate issue, and this work doesn't touch it. The `pendingRetries` versus `ad_counter` comparison stays as it is. If the user denies permission, the gate returns false and nothing happens. Presumably the permission result callback re-drives the action, which is worth confirming. Other files in the module have the same mismatches (fragments calling `m()`, `i()`, `a(R.string...)`, the exit activity's listener). They need the same treatment or the module still won't build.

For tests, I want to pin down several things. Pressing back shows a dialog titled "Exit App" with the message "Are you sure you want to exit?". It can't be cancelled by touching outside, and "Yes" sends the task to the back. Closing an ad with "actionedit" or "actioncam" pending should request permission against the activity and launch the picker or camera so that `onActivityResult` receives code 201 or 202. When offline, the gallery, camera and edit actions still run behind the permission gate and show the "Internet Not Connected...." toast.